The names and comments in SceneManager describe its render lists wrongly. The list filled by pass 0 is called "background", but it holds the solid scene geometry. The list filled by pass 3 is called "opaque", but it holds lights. The render comments repeat the "opaque" wording, and there is a leftover segment-count variable that is assigned but never read. Anyone reading or extending the render loop is misled about what gets drawn when. The names and comments should match what each pass holds, the dead variable should go, and rendering behaviour should stay exactly as it is.

Today render() works through the lists in a fixed order. It sets currentPass to 3 and walks opaqueNodes. When there is a camera position, it first sorts that list with FrontToBackComparator, so the nodes are drawn near to far. Without a camera position they are drawn in insertion order. Next comes the picker. Then the frustum planes are built from projection times view, and after that currentPass becomes 0 and backgroundNodes are drawn. addToPass routes pass 0 to backgroundNodes and pass 3 to opaqueNodes, and prepareRender recreates every list each frame.

The trouble is that these names do not match what goes into them. As far as I can tell from what registers through addToPass, pass 3 is used for lights, and they have to be handled before the solid geometry. Pass 0 holds the ordinary solid nodes, and it is drawn after the clip area exists so that it can cull against it. Calling the light list "opaque" and the geometry list "background" reverses how a reader would picture the passes. The doc comment on render also says opaque nodes are drawn near to far, which repeats the confusion. The local segmentsRendered is set to Math.min of the list size and 4 and is never used again, so it adds noise inside the loop I am renaming.

I am renaming the fields rather than changing the pass numbers or rearranging the loop. Nodes ask getCurrentPass which pass they are drawn in, and they pass those integers to addToPass. Renumbering would affect every caller and could change behaviour. Renaming two private fields stays inside this class. I will rename backgroundNodes to solidNodes and opaqueNodes to lightNodes. I will also update the render doc comment, the comment about insertion order, and the comment saying the clip area is built "after the opaque pass", so they talk about lights and transparent nodes instead. The sorter, the null check on cameraPosition, the loop bounds and the order of passes all stay as they are.

The fields are private, so nothing outside the class should need to change, though a quick search for the old names in the rest of the project is still worth doing. Inside the class I must catch every use: the declarations, the size check, the sort, the render loops, the two cases in addToPass, and the resets in prepareRender. If I miss one the code will not compile, so the compiler enforces most of this. Removing segmentsRendered has no side effects, because Math.min and size are pure.

A test should pin down the behaviour this rename must not change. Nodes added with pass 3 are rendered while getCurrentPass reports 3, before the picker draws. They are rendered front to back when a camera position is set, and in insertion order when it is null. Nodes added with pass 0 are rendered after that, with getCurrentPass reporting 0 and the clip area already assigned. Calling prepareRender must leave both lists empty again before updateNode repopulates them.